The request-params logging in LogHelper decodes the whole body before splitting it on "&". A value containing an encoded ampersand (%26) gets cut into bogus extra lines, so the logged parameters don't match what was sent. Each parameter should be logged intact, one per line.

Right now the body is run through Uri.decode first and only then split on "&". Decoding turns %26 back into a literal "&", so a value like "q=a%26b" ends up as two lines, "q=a" and "b", in the httpC request params section. The log then shows a wrong parameter structure. The fix is to reverse the order: split the still-encoded body on "&", where every "&" is a real separator, and decode each pair on its own as it is appended. The simple example in the comment ("a=1&b=x%20y" giving "a=1" and "b=x y") comes out the same, so I'm only updating the comment's wording.

Some edge cases. Decoding a pair can still expose "=" or "&" inside a value, but for logging that is fine because the pair stays on one line. An empty body or a trailing "&" behaves the same as before, since split's handling is unchanged. A test should check that "q=a%26b&c=1" logs exactly two lines, "q=a&b" and "c=1", and that the existing %20 example still decodes.